The compose styling helpers are being reshaped. Colour, shape and text-style lookups are moving from free wrapper calls such as getColor(ColorUtils.Brand) to being read straight off the token itself. The contact-detail section container still uses the old call form for its brand and tertiary text colours. It needs to follow the same style as the other components so the project builds consistently, with no visible change in colours.

SectionContainerContactDetailComponent colours its "Edit" label and the arrow icon tint with getColor(ColorUtils.Brand). The "Contact Detail" heading and the name, email and phone/postcode texts use getColor(ColorUtils.TextTertiary). Related components are being moved to the receiver form, for example ColorUtils.Brand.getColor() and style.primaryBgColor.getColor(). The loading view, text field and contact detail button all take that form in the same set of changes. So this file should match. If the free getColor(…) overload goes away or becomes deprecated, this file would stop compiling or would be left as an odd one out.

The change is mechanical. Each getColor(X) becomes X.getColor() with the same token, so every text and the tint resolve to the same colour as before. I am not touching the odd lambda-invoked text expressions for name and email, or the phone/postcode formatting. They are outside this task. Unlike the button component, this file only touches colours here. It needs no shape or text-style change and no new import, as long as the import of the extension function resolves under the same name. That is worth a check once I compile, since the button file still imports compose.utils.getColor. Icons still go through getImageVector(IconUtils…), which is not part of this move.

There is no behaviour to test beyond the colours staying put. A screenshot or preview comparison of the section is the right check: brand colour on "Edit" and the arrow, and tertiary colour on the four texts. The compose build passing is the main signal.